The dialogs all wire their click handlers through the general-purpose ViewUtils helper. The calls are mixed: some pass the owning dialog as a lifecycle owner and some pass only the view. That makes it hard to see which helper owns the click-binding behaviour. Click binding should move to a dedicated, clearly named utility across the dialogs, including the redeem-code sheet, with no change to what any tap does.

In the redeem-code sheet, four controls get their handlers through ViewUtils.bindClick(this, view). The clear icon empties the input and refocuses it. The scan icon and the title text dismiss the sheet. The hint text submits the code, but only when readInputCode() returns a non-empty string. The other dialogs use ViewUtils the same way, though FreeRideDialog and VerifyAgeDialog call an overload that takes only the view. So I'm splitting it up. Calls that take the dialog as owner go to ViewClickHelper.bindClick, and the view-only calls go to ClickUtils.bindClick. Moving everything onto one overloaded helper would hide which calls tie the listener to the dialog's lifecycle and which don't. The new helper has to keep the exact signature, owner first, then the view, then the trailing lambda, so each call site only needs its receiver renamed.

Here the edit is limited to the import and the four receivers. The import is placed after ApiObserver rather than in sorted order, which is harmless. Every remaining ViewUtils reference in the project still needs a look so nothing still depends on the old binding. A test should check three things on the sheet. Tapping the hint with empty input doesn't submit. Tapping the clear icon empties the field and puts focus back in it. Tapping the scan icon or the title dismisses the sheet.